The frame fragments have names like PhotoFragment, PhotoEditFragment3, EditFragment and CollageFragment3. Nothing in these names says how many photos a frame holds or where it sits in the frame list. Comments and test notes already refer to frames as "frame 3_1", "frame 4_6" and "frame 5_7", so anyone reading the code has to translate between the two schemes by hand. I want each frame class named after its photo count and its position in that count's list. Frame behaviour should not change, and the activity and tests should refer to the frames by those names.

Today there are twenty frame fragment classes in app.photo.frame, with ad-hoc names. The test's frames table in everyCountListsItsFramesAndChoosingOneShowsIt is the only place that spells out the mapping. For three photos it lists PhotoFragment then PhotoSlotFragment. For four it lists PhotoCollageFragment, PhotoEditFragment, PhotoFrameFragment, PhotoEditFragment2, PhotoFrameFragment2, EditFragment and PhotoEditFragment3. Five has its own seven, six has FrameEditorFragment2, PhotoFragment2 and CollageFragment2, and eight has only CollageFragment3. Yet the prose around the code already uses the count_position scheme. The activity says "Frame 8_1's filter and 5_7's filter" right above lines that assign CollageFragment3 and PhotoEditFragment5. The test says "frame 4_6" right before calling EditFragment.requestCode1. That mismatch is the whole problem: the names carry no information, and several are near-duplicates that differ only by a digit.

The fix I'm going with is to rename each class to FrameFragment followed by its count and its one-based position: PhotoFragment becomes FrameFragment3_1, EditFragment becomes FrameFragment4_6, CollageFragment3 becomes FrameFragment8_1, and so on down the table. One alternative is a mapping comment or a lookup table. That keeps two vocabularies alive and keeps the translation burden. Another is to merge the classes into fewer parameterised ones. That is a far bigger change to behaviour-heavy code, which keeps static views and bitmaps per class, and it isn't what is being asked. A pure rename is mechanical and leaves runtime behaviour alone.

The rename has to reach every self-reference inside each class, not just the declaration. Constructors must change: FrameEditorFragment() becomes FrameFragment5_1(), and it still sets pickCode2 to 512, pickCode3 to 111 and pickCode4 to 112. Qualified static accesses inside the bodies must change too, such as PhotoFrameFragment.requestCode1 in onActivityResult, PhotoSlotFragment2.pickRequestCode, and the long FrameEditorFragment.slotView1 through slotView5 chains. Static member names stay as they are, including pickRequest1, viewWidth, requestCode1, measuredWidth, selected1, slotBitmap1 through slotBitmap8 and firstBitmap through fifthBitmap. Only the qualifier changes.

Outside the classes, EditphotoActivity needs its import block replaced and its static bitmap hand-off rewritten. CollageFragment3.slotBitmapN becomes FrameFragment8_1.slotBitmapN, and PhotoEditFragment5's five bitmaps move to FrameFragment5_7. Wherever the activity builds the frame for a given count and index, it probably refers to these classes as well and must follow. Layout files with a tools:context naming a fragment, or any keep rules that name classes, still need a look, since a stale string there would not fail compilation.

The test file needs the same import swap, plus updates everywhere it reaches into frame statics. That covers FrameFragment3_1.pickRequest1 in pickInFrame and FrameFragment3_1.viewWidth in the filter assertions. It also covers FrameFragment4_6.requestCode1 and measuredWidth in the single-photo filter case, and FrameFragment3_1.selected1 in the mirroring check. The Javadoc on openThree should say FrameFragment3_1 so it matches the code.

The frames table is the test that matters most. It opens each count, checks the list, and asserts that picking item k shows the class for that count and position. With the new names the table becomes self-checking by eye, because each row's class names should read N_1, N_2 and so on in order, and the test pins that the position in the list really matches the suffix. The other tests keep their assertions and only follow the renames, so any change in their outcome would point to a missed reference rather than a behaviour change.